The dialog helper class the login screen relies on has had its factory methods reorganized and renamed in other files. The login screen still calls the old names, so the project no longer builds. The login screen should be brought in line with the helper's current API while behaving exactly as before. That covers the no-internet alert on Facebook and Google sign-in, the simple alert after a forced logout, the logout alert with a server message, the proxy warning, and the prompt to load a new app version. Users should see no difference.

Today the login activity builds every dialog through `AlertDialogManager`. There are three kinds of call. `createAlert(context, AlertType, int, String)` covers the `NO_INTERNET_CLOSE` cases on the Facebook and Google buttons and in the branch that retries Google login, and it also covers the `SIMPLE_ALERT` cases for "logout_with_alert" and the proxy warning. `createSimpleAlert(context)` handles the "show_simple_alert" broadcast. `createLoadNewAppAlert(context, intent)` handles "load_new_app". The helper's methods are being renamed elsewhere, so these calls no longer resolve.

The fix is a mechanical rename at each call site. Every `createAlert` becomes `createAmountDialog` with the same four arguments, so the type, the `0`, and the `null` or message string stay as they are. `createSimpleAlert` becomes `createVerifyAccountDialog`. `createLoadNewAppAlert` becomes `createNoticeDialog` and keeps the intent argument. I keep the `.show()` calls, the surrounding `Utils.isOnline` checks and the `account.logout()` calls untouched. I could add thin wrappers under the old names in the helper, but that would keep two names for one thing. Updating the callers is simpler. The new names are unclear to me. "Amount" does not obviously fit a no-internet or proxy alert. Still, the signatures appear to match, so I follow them rather than rename the helper again.

The main risk is behavioural drift. I still need to check in the helper that `createAmountDialog` handles each `AlertType` the way `createAlert` did, especially `NO_INTERNET_CLOSE`, which probably dismisses or closes something. I also need to check that `SIMPLE_ALERT` still shows the passed message. Likewise, `createVerifyAccountDialog` should show the same content the old simple alert did, and `createNoticeDialog` should still read the new-app data from the intent. Other activities probably call the old names too and will need the same update; a project-wide search should confirm this.

A test should pin down the following. With the network offline, tapping either login button shows the no-internet dialog. Each broadcast action ("show_simple_alert", "logout_with_alert" with a "msg" extra, and "load_new_app") produces its dialog. For "logout_with_alert" the message text must appear, and `account.logout()` must still run first for the two logout actions.